The batch process has magic values written inline in several places. One is the byte buffer size used when the system builds its buffer pool. These values should come from the project's shared definitions, so that packet size and similar values are set in one place and stay consistent.

Right now the static setup in HCSistema builds the ByteBufferPool with literal arguments 600, 5120 and 550. The middle one is the per-buffer size, and it is really the packet size the rest of the batch code works with. If it is written only here as a bare number, it can drift from the packet size used elsewhere, and nobody reading it can tell what 5120 means. The other classes are being moved onto HCDefine constants, for example the state codes in CBServicioEmpresa and CBOrden. So I'll import HCDefine and pass HCDefine.TAM_PAQ as the buffer size.

I leave 600 and 550 as they are, because I am not sure which existing constant, if any, they match. I need to check that TAM_PAQ exists in HCDefine and is an int equal to 5120, so pool behaviour doesn't change. A test should build the pool and check that each buffer's capacity equals HCDefine.TAM_PAQ.